The click handlers in the search grid screen and the related vehicle search and filter screens use opaque parameter names like arg0, arg2 and arg3. This makes the item-click and button-click code harder to read and maintain. They should use descriptive names, with behaviour unchanged.

In SearchGirdViewActivity, the grid's onItemClick takes arg0, arg1, arg2 and arg3 and reads the tapped entry through search_list.get(arg2). The activity's onClick switches on arg0.getId(). These names say nothing about their roles, so a reader has to remember the AdapterView callback signature to see that arg2 is the tapped position. The comment about search_list holding the grid's entries in grid order also reads more naturally against a parameter called position. I will rename them to the conventional parent, view, position and id, and use v in onClick. Every use inside the bodies has to follow, here the search_list lookup and the getId switch.

This is purely a rename. Java does not tie parameter names to the interface, so the callbacks still override correctly. The sibling activities ScreenTeamActivity, SearchCarActivity and ScreenFocusCarActivity get the same rename, including a comment in ScreenTeamActivity that mentions arg2. No new test is needed beyond checking that tapping a grid item and the back button behave as before.